On the match details screen, an event whose text matches none of the known kinds (for example "Kick-off") can show a wrong icon. When the list recycles a row that had shown a goal or card, the unknown event keeps that old icon, so the timeline looks like something happened that did not. Events of no known kind should show no icon at all.

In EventAdapter.getView the icon is picked from a chain of contains checks on the event text. "Yellow" comes first, then "Red", and penalty and own goals reuse the goal icon. An event that matches none of them never touches event_sign's background. The comment even says such a row keeps the recycled row's previous icon. Because ListView hands back old rows as convertView, a "Kick-off" row drawn into a recycled goal row still shows the goal icon. I am adding a final else to that chain that calls setBackgroundResource(0), so the background is cleared and the comment changes to say these events show no icon. I am not resetting the icon before the chain, because each matched branch already sets it and the else keeps the intent clear. The home/away text handling is a separate branch and does not change.

The test in MatchDetailsActivityTest should recreate recycling by hand. It builds an adapter on event_layout, adds a "Goal" event and then a "Kick-off" event, and renders position 1 into the view returned for position 0. It then asserts that event_sign's background is null. That pins the reset down without needing real list scrolling.